Converting a shifted-scale time (such as 1470, meaning 00:30 after midnight on the current service day) into a Calendar gives the wrong date. Late in the evening, a past-midnight time should land on the next calendar day. Instead it comes out a day off, so scheduled moments after midnight are placed wrongly.

Right now getCalendar(int timeInMin) starts from getCalendar(), which is the current calendar day. It adds one day only when getMinutesOfDay() is greater than timeInMin, and then it clears the time and probably sets hours and minutes from timeInMin. The comparison uses the shifted scale, but the base date is the plain calendar date. So when it is 23:00 (minutes of day 1380) and I ask for 1470, no day is added, and I get 00:30 of today. That is already in the past. The fix is to anchor on getCalendarForToday(), which gives the service day, so the base matches the scale that getMinutesOfDay() uses.

A time of 24*60 or more then still has to move to the calendar day after that service day. I add a separate day for that case rather than relying on the time-setting step to roll over. The two additions stack: a passed time that is also past midnight moves forward two calendar days from the service day. I update the Javadoc to say this.

Tests should pin down these cases: 1470 asked at 23:00 gives 00:30 of the next calendar day. A time already passed before midnight gives tomorrow. A query made just after midnight but still inside the previous service day stays on the right date. Callers of the old behaviour still need a look.